On the settings screen, the banner ad container is hidden when ads should not be shown, for example when the device is offline. If an ad still finishes loading afterwards, the ad listener's load callback makes the container visible again. The banner should stay hidden whenever ads are not allowed, even if a load completes later. Otherwise, users who should see no ads get a banner anyway.

In SettingActivity, the listener attached to the banner AdView has a callback, d(), that unconditionally sets adContainer to VISIBLE. The odd name is unclear, but it behaves as the "ad loaded" hook. The activity's setup probably already hides the container when ads can't be shown, and that still needs a check. The problem is that a late load overrides that decision. The fix that matches the existing gate is to re-check AppUtils.canShowAds(getActivity()) inside d() and only reveal the container when it returns true. I'm choosing this over removing the AdView entirely when ads are off, because the test and other code expect the view to be there as the container's first child. Re-checking at callback time also covers the case where conditions change between the request and the load.

For the test, I reuse the goOffline helper from DashboardActivityTest and build SettingActivity through Robolectric. I assert the adContainer is GONE, then fire the listener's d() on the AdView child directly and assert the container is still GONE. Casting getChildAt(0) to AdView assumes the banner is the container's first child, so the test depends on that layout staying as it is.